The house detail tests never check that tapping a detail page's photo opens the photo gallery, or that the gallery's "show all" control opens the album grid. We want coverage of these two steps, jobs 12 and 13, so regressions in that path get caught.

The detail tests already launch the app through HouseFlow, open the 二手房 menu, tap the first row and wait for the detail title "半山悦府 2室1厅 北 带装修". Past that point nothing is exercised. The photo area, iv_banner, and the gallery's iv_show_all control are never tapped, so a broken gallery or album screen would slip through. I am adding one test that reuses the same entry path and helpers (tapRow, waitFor, dump) so it matches the look-only detail test.

For now I only tap and dump after a short pump, taking the "gallery" and "album" screens on trust. I am not yet asserting on activity names, because I have not confirmed what the gallery and album activities are called. The dumps let me see what actually shows. A stricter version should probably check host.current() after each tap, the way the search test does. It should also confirm that the album grid lists every photo the seed gives for that house.